The BlankControlsTest membership step waits for a particular network call to happen before it checks the member screen. So it breaks whenever the call's path or timing changes, even if the screen is fine. It should instead wait until the member screen actually shows the membership fee.

After the popup submit, the test gets the TheMemberActivity that was started. It then waits up to 5000 ms for called("api/paymessage") to return true. Only then does it check that the submit button is shown and reads "立即开通". That couples the test to a backend endpoint name. It also says nothing about whether the response ever reached the UI. The call can be recorded while the screen is still blank. I'd rather wait on something a user can see. The fee text in R.id.money_bottom is filled from that data, so I'll wait until its length is greater than zero, with the same 5000 ms limit and a message naming the membership fee.

I also see that PopupWindow is no longer referenced here, so I'm dropping that import. It still needs a check whether money_bottom can be filled before the data arrives. If placeholder text is set, a length check would pass too early.